The main puzzle screen class has no overview comment, so anyone opening it must read the whole file to learn how input is gathered, how screens switch and how loading works. It needs a class-level explanation of these rules, including the traps that cause skipped loads or bad casts, so future edits don't break them.

The class begins straight with its declaration and the comment on its first field. Nothing says how the pieces fit together. From reading the body, input from keys and touches is stored as bits in pressedKeys and read back through consumeKeyFlag. One switch on screenState drives every screen, and screen changes go through state 3, which loads resources for the target screen. The prepare methods are loops over initState that run up to 16 and finish at 17. That last point is the real trap: a caller that leaves initState high runs nothing, and a caller that starts above 1 skips early loads that later cases need. The menu builders also all cast activeMenu to ListScreen. These are the rules I want written at the top of the class.

This change is only documentation. I add a banner matching the file's section style and one Javadoc block, and I move the opening brace onto the declaration line. Behaviour stays the same, so there is nothing new to test. The only check is that the file still compiles. I add a short French summary at the end of the comment for readers who rely on it. I still need to confirm the state numbers against each prepare method before I write them down.